Books that finish downloading and unzipping are extracted under the download path. The readers and the delete flow look for a book under the books cache folder, at <book folder>/<cpUid or uid>/<id>/. Because the two locations differ, a freshly downloaded book can fail to open or fail to be removed. Extraction should write to the same per-user, per-book folder that reading and deletion use, in both the cpUid and uid cases.

In DownloadService the unzip step builds cacheDirectory from the `path` variable. It appends the separator, then cpUid (or uid in the else branch), then item.getId(), then a trailing separator. The existing comment shows the result: a path ending "files/" gives "files//c1/b9/". So the extracted content ends up under the download location with a doubled separator. According to the task, the readers and the delete code expect the book under the books cache folder instead. That is the mismatch. The fix I want is to root cacheDirectory at mClient.getBooksCacheDirectory() while keeping the same cpUid/uid and id suffix. I would rather not change the readers to look under `path`, because that would move the shared convention everywhere instead of fixing the one writer that disagrees.

Both branches need the same change, and the stale comment should describe the new layout. I still need to check whether getBooksCacheDirectory() already ends with a separator. If it does, the doubled-slash quirk would simply carry over. I also need to check that mClient is non-null at this point. ExtractEpub then receives the new cacheDirectory unchanged. A test should pin down that, for cpUid "c1" and id "b9", the extraction directory equals the directory the reader opens and the delete path removes, for both the encrypted and unencrypted flows.